The Robolectric test helpers are in the wrong place. Generic helpers live on PayUser, the fixture class for a paying user: seeding base data, waiting for list rows, asserting a toast, reading a view's text, checking which activity was started, and calling the server. Because of this, tests that have nothing to do with a particular user, or that only need a toast or view-text check, still have to go through PayUser. Those app-wide helpers should be reachable from the shared test application helper. Tests should read as using general tooling, and PayUser should keep only what is specific to a user.

Right now the bank-card tests call static methods on PayUser for work that has nothing to do with any user. PayUser.baseData() seeds reference data, PayUser.waitRows(list, n) waits until a ListView has that many rows, and PayUser.toast(...) asserts the latest toast. PayUser.text(activityOrView, id) reads a TextView, PayUser.started(cls) returns the started Intent, and user.call(...) hits the fake server. None of these uses the PayUser instance's state except call, and even that only needs the method name and parameters. The tests already use TestApp.pull, TestApp.texts and TestApp.loginCode, so TestApp is clearly the home for app-wide test plumbing. Keeping the rest on PayUser splits the tooling across two places for no reason.

I'll give TestApp baseData, rows, toast, text, started and a static call, and switch the callers over. I'm naming the row waiter rows instead of waitRows to match the terse style of pull and texts. I'm keeping on PayUser what really belongs to the user flow or that I'm not touching now: next(cls), dialog, waitText, CARD, PASSWORD, and the three-argument row-cell reader PayUser.text(rows, position, id). The two-argument text moves, the three-argument one stays. That is deliberate, because the row-cell version is tied to the order-list layouts these user scenarios build. I'm not making PayUser delegate, because that would keep two names for the same thing alive.

Every test in the package that uses these helpers has to change: BankActivityTest, BankOrderActivityTest, BankListActivityTest, PayFragmentTest, ModPWDActivityTest, BankPhoneValActivityTest and probably others. The files that don't already import cn.wl01.car.TestApp need the import added. The call sites that used user.call need care. call must not depend on the instance, so the server call in BankPhoneValActivityTest and the one in nothingChosenIsRefusedAfterTheConfirm still get the same response when they pass the vhcId string explicitly. I also need to check whether baseData is idempotent, since openNew and unusual both call it before doing anything else.

No production behaviour changes, so the tests themselves are the check. They must keep their exact expectations. The branch list still loads ten rows, reaches twelve after pulling up, and drops back to ten after refreshing. The masked card is "***************3445" and the holder is "开户人：李*明". The toasts still match their resource strings. If anything fails after the move, it points to a helper whose semantics drifted, such as the polling timeout in rows or toast matching only the latest toast, not to the app.